The shared confirm and alert dialogs keep the first screen they were made on. When that screen closes while a dialog is still open, and a later screen asks for the same dialog, the dialog is still tied to the old screen's window and will not show properly there. Each new screen should get a dialog of its own. Separately, rotating an image that is missing or unreadable should return nothing instead of failing.

Today showConfirmDialog and showAlertDialog build their static Dialog only when it is null, and it is cleared only on dismiss. A dialog left open by an Activity that then finishes keeps that Activity's Context, and its window belongs to that screen. The next Activity gets the same instance back. I want to rebuild the dialog whenever its context is not the caller's. The Dialog wraps the context it was given, so I compare getBaseContext() of the dialog's context, cast to ContextWrapper, with the passed context. I choose this over always making a new dialog because that would drop the reuse-until-dismissed behaviour within a single screen. The old instance is simply replaced. The test should open a confirm, finish the activity, build a new one, and check that both the alert and the confirm now carry the new activity as base context.

In the rotation helper, BitmapFactory.decodeFile returns null for a missing or unreadable file. That null then flows into the rotation code as rotatedBitmap. An early return of null avoids that, and callers probably already handle a null result, though that still needs a look.